The test photoOpensInTheEditorAndGifSearchAnswers in CreatingJobTest forces its own catalogue reload through KameraViewModel's repository. That reload competes with the view model's own load for the catalogue lock. The test should instead wait until the view model's own catalogue reports it came from the server. It should do so without racing or hanging. The class comment should state the threading constraint more precisely.

Right now the test takes vm<KameraViewModel>().repo and calls repo.ladeKatalog(erzwingen = true) inside abseits, then asserts vomServer on the result. KameraViewModel already starts its own catalogue load in viewModelScope, and that load holds the repository's catalogue lock. So the forced reload queues behind it. It also duplicates work the screen does anyway. It checks a second, test-made load rather than what the view model actually exposes. Since the lock holder resumes on the main looper, this only works at all because abseits keeps the main thread free. That makes it fragile.

It's better to watch the view model's state. I'll keep the KameraViewModel instance and use waitUntil("catalogue") until kamera.katalog.value.vomServer is true. waitUntil probably pumps the main looper, which lets the viewModelScope load finish. The repo for the gif search then comes from the same instance, and gifSuche still runs through abseits unchanged. The class doc needs a clearer statement of why: KameraViewModel's own load holds the lock and resumes in viewModelScope, which a main thread blocked in runBlocking never runs. The test should keep asserting the server-backed catalogue, three gif results, and that every result matches "katze".